The keyboard-height layout listener in the chat package casts its activity to Context before passing it to the screen-height helper. That cast is redundant, and it drags in an otherwise unused import. It should read as plainly as the status-bar call beside it, with no change in behaviour.

In onGlobalLayout, LayoutListener computes screenhighth by calling BasicUiUtils.getScreenHeight((Context) activity). On the very next line, getStatusBarHeight(activity) takes the same field with no cast. So the field's type probably already satisfies the helper's Context parameter, and the cast does nothing. The android.content.Context import is only there for that cast. The fix is to pass activity directly and drop the import. I still need to confirm the field's declared type, because if it is not already a Context the code will no longer compile. A Context parameter or local would be another way, but it would only add noise.

The same cast pattern appears in the other keyboard listeners: the message, bbs.group and comment ones, including MessageDetailsLayoutListener and CircleCommentLayoutListener. I am cleaning them up together. The arithmetic and the above-100 threshold stay the same, so a compile check is the real test, and any existing keyboard-height behaviour should be unaffected.